When I try to return a pending form response to its sender, the confirmation dialog comes up scrambled. The title, message, remark hint and button labels land in the wrong places. It should show the proper title, explanatory message, remark field hint, and Confirm/Cancel buttons, so the sender can be given a clear remark.

In ResponsesFormsListActivity, a response with status "pending" opens AlertDialogHelper.showTitleMessageRemarkDialog. The call passes two raw resource ids first, for the title and the message. It then passes three resolved strings: the remark hint, confirm and cancel. As I read the helper, its order is different. The two id parameters are the positive and negative button labels, and the three strings are title, message and hint. Because the arguments are shifted, every piece of text ends up in the wrong slot. I want to confirm that order against the helper before relying on it.

The fix is to reorder the arguments at this call site. I pass ResourceIds3.return_form_confirm and return_form_cancel as the ids. Then I pass getString of the title, message and remark hint, in that order. The two true flags and the TextInputListener stay as they are. I am not changing the helper, because its other callers probably depend on the current signature. A Robolectric test should open the responses for a pending item and grab the latest dialog through ShadowDialog. It should check that the dialog shows the right title and message. It should then type a remark into the EditText and press confirm. Finally it should assert that the dialog closes and the return is written to the database, checked through a DataSnapshot.